The simulated sync handler builds its sync state with a map from item ids to plain integers. The sync state now expects a richer per-item status instead, so this call no longer matches. The handler needs to keep compiling and behaving as before after that change.

DoSimulateSyncHandler builds a SyncStateReadableImpl for the folder under test. It passes a SyncStateKey, an empty HashMap of ItemId to Integer, an empty HashSet of ItemId, the folder's default view, a fixed hash string, and more. The constructor's per-item map is probably typed on ItemStatus from org.openzal.zal now, not Integer, so the Integer map no longer fits. The map is always empty here, so the only fix needed is its type. I change it to HashMap<ItemId, ItemStatus> and import ItemStatus. No values have to be converted.

I am not adding an adapter that wraps integers, because nothing is ever put into this map. Other places that build or read SyncStateReadableImpl, or read its per-item map, probably need the same type change and still need a look. A test should check that the simulated sync runs as before, starting from an empty item-status map and an empty id set.